In the search tests for the plaza, two tests repeat the same four steps to reach the search screen: log in as a user, open the plaza, tap the search bar, and pick up the search screen that opens. This copy-paste makes the tests noisier than they need to be. If the way the search screen is reached ever changes, each copy has to be updated by hand. The tests should state that setup once, with no change to what they check.

In both tests I first create the users and their moments. Then the same sequence runs: loginAs(me), openPlaza(), a click on the search_layout view in plaza(main)'s view, and next(main, SearchTopicActivity.class) to grab the new screen. The local MainActivity is only used inside that sequence and nowhere after it. So I can pull the four steps into a private helper in the test class that takes the user's JSONObject and returns the SearchTopicActivity. The file already has a small search helper that fills the box and fires IME_ACTION_SEARCH, so this helper fits the same style. Its name should describe the user's action, not the mechanics.

Order matters. The moments have to exist before login and before the plaza opens, or the search could probably miss them. Each test keeps making its moments first and calls the helper afterwards, and the helper does exactly what the inline code did. The helper declares throws Exception because the inline steps ran inside test methods that already throw Exception. I'm leaving the rest alone: getting the decor view root, and the waitFor checks on rvPeople. The test for this is just that both tests still pass with the same assertions. No new test is needed, because nothing about behaviour changes.